The shared WebView configuration currently lets pages loaded from file URLs reach content from any origin, and always lets HTTPS pages load HTTP resources. These defaults are broader than our pages need. The WebView should use narrower defaults while ordinary web pages keep loading as they do now.

Today `WebSettingsCompat` calls `setAllowUniversalAccessFromFileURLs(true)` on every WebView. On Lollipop and above it also sets `MIXED_CONTENT_ALWAYS_ALLOW`, in the same block that turns on third-party cookies. I want to turn universal access from file URLs off. For mixed content I want `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets some passive mixed content, such as images, load, so sites that embed HTTP media keep working. Never-allow would probably break more of the pages users visit. JavaScript, content access, window opening and third-party cookies keep their current values.

Pre-Lollipop devices skip the mixed-content call, so they keep WebView's own default there. The main thing to check is any local HTML the app loads from file URLs that makes requests to remote origins. That will probably stop working and needs a look. The related `setAllowFileAccessFromFileURLs` call is not part of this decision and also deserves a look. A test should assert that `getAllowUniversalAccessFromFileURLs()` returns false. On SDK 21 and above it should also assert that `getMixedContentMode()` equals the compatibility constant.